Two game-logic bugs need fixing. Team-1 entities, the player, take the 4-point hit and the hit effect only after life has already run out, when they should take it while still alive. A camera-bound timer check compares the entity's vertical pixel position against the wrong camera component, so its timing misfires.

In the damage loop, when `activeList[i].team == 1` the code currently calls `damage(4)` and `startEffect()` on the Player cast only when `Player.life<=0`. That condition is inverted. A living player is never hurt, and a dead one keeps being damaged and flashing. The intent is clearly to hurt the player while alive, so I'm flipping the test to `Player.life>0` rather than restructuring the branch. That also stops repeated hits after death. A test should pin down that a team-1 entity with positive life loses 4 and starts the effect, and that one with zero life is left alone.

In `createMarker`'s behaviour, the else-if compares `MathUtil.toPixels(this.position[1])` with `MathUtil.camera[0] + 126`. Index 1 of position is the second axis, so it should be matched against `camera[1]`. Mixing axes makes the timer reset to `CAMERA_MAX - MathUtil.toFixed(189)` depend on horizontal scroll. I'll change only the index. A test should check that the reset follows camera[1] and ignores camera[0].